Across the Robolectric tests, reading a view's text means writing the same cast, getText and toString chain every time, inside dialogs and activities alike. One test keeps its own private helper for it. The noise makes the assertions hard to read, and the reading should happen in one shared place.

In SlideViewTest, the customer-centre check reads the confirmation dialog's title by casting the result of ask.findViewById(R.id.txtTitle) to TextView, then calling getText and toString. The other tests repeat that chain for dialogs and activities. AtvListTest also has a private text(View, int) that quietly swaps non-breaking spaces for plain ones. That makes it unclear which reads are exact. I want a single static text(...) in TestSupport, imported statically, that accepts a Dialog, an Activity or a View together with an id. Then each test asserts on one short call, and the TextView import goes away.

In SlideViewTest I only replace the title read and drop the TextView import. What it asserts stays the same: the title is "전화연결", then btnOk starts ACTION_CALL. The shared helper has to return the raw text. AtvListTest's space replacement belongs only where FormatUtil.wordWrap inserts non-breaking spaces, so I keep it there as a separately named local helper. The existing assertions should still pass without changes.